The onSuccess hook on Retrofit-backed service actions takes a BlinkService argument that the action implementations, such as the medication name search, do not seem to use. It clutters every override. The callback should accept only the args bundle and the response.

In SearchByNameServiceAction, onSuccess receives args, a BlinkService and the MedicationSearchSuccess response. The body uses only the response and the args bundle: when the response is not null it stores the results list under a key. The service parameter is the only reason this file imports BlinkService. The same pattern runs through the other actions: forgot password, update password, popular drugs, cancel autopay and cancel purchase, formulations, mobile cart, login and phantom account creation. So the parameter is probably redundant across the board. I'm dropping it from the signature in BaseRetrofitServiceAction rather than leaving it and ignoring it. A lingering unused argument invites misuse and keeps pulling the import into every subclass.

Because these are @Override methods, every subclass has to change together, or compilation breaks. That includes intermediate classes like AuthenticateAccountServiceAction, whose subclasses call super.onSuccess with the shorter argument list. I still need to check where the base class invokes onSuccess and adjust that call. Behaviour should stay the same. A null response still leaves the results key unset, so listeners get null. A test should confirm that a non-null response puts its results into args, and a null one does not.